The Fino CMS status enquiry screen shows the wrong time for collections made in the afternoon. The enquiry returns the transaction time on the 24-hour clock with no AM/PM field, but the app reads the hour as if it were on the 12-hour clock. Afternoon times therefore come out garbled or marked AM. Agents need the real time, such as 12:15 PM, to match receipts and answer customers.

In FinoStatusEnquiryDetailsActivity, both the success path and the pending path parse getTxnDateTime() with the pattern "dd-MM-yyyy hh:mm". That 12-hour hour field, with no AM/PM marker in the input, is what breaks things. The existing comment says a parsed hour of 02 is taken as AM. A noon value such as 12:15 would probably be read as 00:15, and the output pattern, which adds the marker, would then show it as AM. The time really comes on the 24-hour clock, so the fix is to parse with "HH:mm" in both places. I will also rewrite the comment so it states that assumption. The output pattern stays as it is, so the screen still shows the 12-hour clock with AM or PM. Noon and midnight are the cases most likely to go wrong, so those are the edges to check.

The test needs to pin a specific time. In collectionIsFoundByReference I will keep the collected transaction's JsonObject, set its "millis" to today at 12:15, and assert that the shown text contains "12:15 PM". Noon is a good choice because "hh" parsing moves it to 00:15. The fake backend probably builds txnDateTime from that "millis" value, and that still needs a look.